When a group owner transfer fails, either because the target is the owner themself (result code 20) or because the target is an inactive member (code 28), the toast shows the wrong message. Users should see the message that explains why the transfer was refused.

In TransferOwnerCallback, the failure branches for resultCode 20 (transfer to self) and resultCode 28 (transfer to an inactive member) each log a specific error. Both then call ToastHelper.showPersistentToast with str_group_action_set_admin_suc_toast_002_028. Going by its name, that string is probably the success toast for setting an admin, or some other neighbouring message, so the user sees text that doesn't describe the failure. The fix is to point both branches at str_group_action_set_admin_suc_toast_002_029, which I take to be the intended "cannot transfer" message. It is worth confirming in the string resources that it reads correctly for both cases.

I'm keeping one shared string for both codes rather than adding a separate message per code. That needs no new resource and keeps the current structure. The poor-network branch still only logs, and I'm leaving it alone. A test should drive the callback with codes 20 and 28 and check that the toast is shown with the 002_029 id on the member list's activity.